The test for saving on the oximeter screen before any reading arrives spells out the whole Bluetooth setup inline: turning the adapter on, opening the screen, faking an LE scan of a device named "Medical", and simulating a GATT connection. That setup is probably repeated elsewhere in the class. Shorten this test so the connection steps are not restated, and keep its behaviour the same.

Right now savingBeforeAnyReadingCloses builds its whole world by hand. It calls MeTestSupport.bluetoothOn, opens OximeterActivity_ with a "TAG" extra of "1", and idles the main looper for one second. It then gets the remote device "00:11:22:33:44:66", names it "Medical", feeds it to the single LE scan callback with rssi -40 and a 31-byte record, idles, simulates a successful STATE_CONNECTED change, and idles one more second. Only after all that does it press back. None of this is what the test is about. The same steps probably appear in other tests in this class, so the fix belongs there too.

I plan to replace the block with one call, connectOximeter(OximeterActivity_.class, intent). It returns the opened screen, and the test goes on unchanged from the back key onward. Before I rely on it, I need to check that the helper exists in the class, takes these arguments, and runs the same steps in the same order, including both one-second idles. If it differs, the timing-sensitive assertions about no upload, the loading clearing and the screen closing could change. The test should still show nothing uploaded and the activity finishing.